The in-app purchase client no longer builds. It refers to a backend API type, a listener type and a fetch method whose names do not match what the backend API class actually declares. It also calls a billing-client builder option with an unclear name that the billing library does not offer. The client should compile against the real API class and the billing library again, and keep re-establishing its billing service connection on its own.

`PGameIapClient` builds its `BillingClient` with `setListener`, `enablePendingPurchases` and a builder call with an unclear, very long name. That is probably not a method on `BillingClient.Builder`, so the build fails there. The product fetch and `verifyPurchase` pass `PGameIapApi.Callback` instances, and the fetch goes through `httpClient.enqueueCall`. But the backend class, documented as talking to the IAP backend over OkHttp, is declared as `FloatAnimator`, and its listener interface is `ResultListener`. I give that class the name `PGameIapApi` so it matches its role and the client's references. I then point the two anonymous listeners at `PGameIapApi.ResultListener` and call the product-list request `fetchProducts`. I keep the existing interface rather than add a `Callback` alias, which would leave two names for one contract. I still need to confirm that the API class exposes `fetchProducts` with that signature, and that the constructor change reaches every place that creates it.

For the builder, I use `enableAutoServiceReconnection()`, which fits the intent that the billing connection recovers by itself. I need to check that the Play Billing dependency version provides it. The `if (!billingClient.isReady()) { connect(); return; }` guard stays as it is. A test should pin down that the client constructs and that a product fetch delivers `onSuccess` through the main-thread handler. It should also confirm that a verify reply arriving after `close()` is still handled by the notify checks.